The plant detail info section looks up its labels with bare numeric resource IDs such as 2131624065 and 2131624046. A reader cannot tell which string each call shows, and the numbers are generated IDs that can shift when resources are added or reordered. If they shift, the section quietly shows the wrong text or fails at runtime. The species, no-species fallback, medium, pot size and pot size value, and acquired labels should refer to their string resources by name. Behaviour and layout must stay exactly as they are. Nearby detail and form files need the same cleanup.

Right now PlantInfoSection passes integer literals to b4.a_2.F and b4.a_2.G. It uses 2131624065 for the species label, 2131624049 as the text shown when h4.g_2.j0 is true for the species name, 2131624046 for the medium label, 2131624061 and 2131624062 for the pot size label and its formatted value, and 2131624025 for the acquired label. Nothing in the code ties these numbers to their meaning. The integer values are generated when resources are compiled, so they can change whenever strings are added or removed, and the hardcoded copies go stale without any compile error.

I'll import at.solmerel.growly.R and swap each literal for the named constant: plant_species, plant_no_species, plant_medium, plant_pot_size, plant_pot_size_value and plant_acquired. I use an import rather than a fully qualified reference because this file uses R several times. FormControlsKt and AppDialogs use at.solmerel.growly.R inline, even though AppDialogs uses it many times, and both styles compile the same. One option is to keep the numbers and add comments naming each resource, but that keeps the stale-ID risk. Named constants are checked by the compiler against the real resources.

The mapping has to be exact. Each name must resolve to the same resource the old number pointed at, or a label changes silently. The pot size value is a format string that takes one integer argument, so plant_pot_size_value must keep that placeholder. Calls that already get their resource ID at runtime stay as they are, such as TaskFormFieldsKt.getMediumLabelRes(plant.medium). The composer group keys passed to c4.X are separate numbers and are not resource IDs, so they keep their current values. Probably the R class needs to be generated in the at.solmerel.growly namespace for the import to resolve, and I still need to confirm that in the build setup. The same replacement goes into PlantDetailItems, FormControlsKt and AppDialogs, including the drawable IDs for task icons.

For testing, a Compose UI test should render the section for a plant with a species name, with a species name for which h4.g_2.j0 is true, with and without potSizeCm, and with and without acquiredOn. It should assert that the expected localized labels appear, for example that pot size 12.7 shows as 12 through the formatted value.